The model class behind the photo-live thread list carries a misspelled name, "Mdodel" instead of "Model". This makes it hard to find by search, looks careless, and invites copies of the typo in new code. The class should have the correct spelling, and every place that uses it, including the list activity, should compile and behave exactly as it does today.

The paged list model for a forum's live threads is declared as PhotoLiveListMdodel. It extends BdBaseModel<PhotoLiveListActivity>. The activity imports it from the photolive model package, holds it in the dataModel field and builds it in initData next to the ForumManageModel. Nothing about its behaviour is wrong. The only problem is the extra "d" in the name. I could add a correctly named subclass or alias and leave the old one in place, but that keeps two names for one thing and the typo stays around. A plain rename of the class and its file is cleaner. The class is declared public, but it is internal to the app, so probably nothing outside the project relies on the old name.

In this activity, the import, the field type and the constructor call all change to PhotoLiveListModel. The field name, the creation order in initData and the restore-from-bundle path stay the same. The file has to be renamed along with the class, and I still need to search the project for any other references. Other views, messages, and strings in reflection or proguard rules may name it, and those need a look too. There is no behaviour to test. A clean build and a quick open of the live list, paging and delete flow should confirm that nothing still points at the old name.